The goals preview screen's section header holder no longer satisfies the generated view-binding helper that still expects a title text field on it. This probably breaks compilation, so the project cannot build. The holder should satisfy that helper again while still reading its views through view binding.

HeaderViewHolder extends CommonViewHolder and keeps a MatchAreaHeaderListItemBinding, reading its views through that binding. Its title comes from the presenter for the row's position. A generated HeaderViewHolder_ViewBinding class probably still assigns a tvTitle field on the holder. Without that field, the generated code likely fails to compile. I still need to confirm that the helper is generated from annotations elsewhere in the project and that it expects a TextView named tvTitle.

The smallest fix is a package-private TextView tvTitle field, so the generated class can write to it. I also need the android.widget.TextView import. The other route is to remove the source of that generated binding, which reaches into other files. This change is meant to stay in this file, so I keep the field. I add a comment saying the holder reads through the view binding, so nobody starts using tvTitle instead of the binding. A build check is the main test, plus a check that header titles still render from the presenter.